In SpecialtyLibraryComponent, a local Provider built from CalendarOrReceiverClassProvider is named "activityProdiver". That name is misspelled and wrongly says the provider yields an activity. It should have a name that is spelled right and says what it provides, so readers aren't misled when wiring the library provider.

In the component setup, I wrap a CalendarOrReceiverClassProvider built from fragmentModule with index 0 in DoubleCheck.provider. I store it in a local called activityProdiver and pass it as the last argument when building the library-related provider, after libraryProvider, userDomainProvider and apiServiceFactoryProvider. "Prodiver" is a typo. "Activity" does not match the class it wraps, which is about a calendar or receiver class. Anyone reading the constructor call would probably assume an Activity is being injected.

I'll rename the local to calendarProvider and update its single use in that constructor call. I'm not changing the type, the DoubleCheck wrapping, the module or the index, so behaviour should be identical. Since the variable is method-local, nothing outside this method depends on the name. I'll still scan the method for other references before compiling. No new test is needed beyond confirming the component still builds and injects as before.